The sign-up screen has an "agree to all" checkbox, and below it two required agreements and an optional event/marketing one. Nothing in the member tests checks what happens when a user ticks "agree to all" and then unticks only the event agreement. The required agreements should stay ticked, the sign-up button should stay usable, and the new member should be stored as having declined both email and SMS marketing. This path decides whether we record marketing consent correctly, so it needs coverage.

In the sign-up flow the user fills in email, name, password, confirmation and a three-part mobile number. Then they deal with the agreement checkboxes: agree_total_Checkbox plus option_Checkbox1, option_Checkbox2 and option_Checkbox3. The existing MemberTest cases drive this screen through the same click, type and next helpers. The one just above checks the duplicate-email button, and none of them looks at how the master checkbox and the individual ones interact, or at what consent flags reach the server. The risky case is partial consent. If unticking the optional event box also clears the master box, the master's listener might cascade and clear the required boxes too, or disable btn_SignUp1.

I want an end-to-end test, not a unit check on the listener, because what matters is the stored member record. I set agree_total_Checkbox with setChecked directly, which should fire its change listener the way a tap would. I untick option_Checkbox3 with a real click so any cascade logic runs. Then I assert that boxes 1 and 2 are still checked and that btn_SignUp1 is still enabled.

After submitting, I wait for the activity to move on with AppTestSupport.waitForStarted. Then I post to MemberInfo.asp with the session key from GlobalStat and the new UserId, and I assert that both emailrecgb and smsrecgb come back as "N". This needs JSONObject and CheckBox imports. The email I use, noevent@example.com, must not already exist on the test backend, or the duplicate check will block sign-up. That probably needs a look, since repeated runs may collide unless the backend is reset between runs.